Every token refresh in the Firebase instance ID service builds a new Volley request queue, each with its own cache and network threads, and a failed token registration passes silently. Refreshes should share one queue, and registration failures should be logged so they can be diagnosed.

Right now the method that sends the refreshed token builds `myRequest` and then calls `Volley.newRequestQueue(this)` every time. Each call creates a fresh queue that starts its own cache and network dispatcher threads, and nothing stops them, so repeated refreshes pile up threads. The queue is also tied to the service instance instead of the application. I'll hold one queue in a static `rQueue` field and create it lazily from `getApplicationContext()`, so a queue that outlives the service doesn't keep the service alive. Passing `this` would leak the service through a static field.

The lazy null check isn't synchronized. A race is probably unlikely because token refresh callbacks are infrequent, but it still deserves a look. The empty `onErrorResponse` also swallows failures, so I'll log the `VolleyError` under `TAG`. A test should confirm that two refreshes reuse the same queue, and that a failed request produces the log entry.